The cache-size calculation thread still calls EventBus through the cryptic `a()`/`f()` methods and uses `FileSizeUtils`. The rest of the app is moving to the standard `getDefault()`/`post()` calls and `FileUtils`. This thread needs to follow, so the cache-size display keeps getting its formatted size event.

CacheCalcThread builds the cache directory path from `Environment.getExternalStorageDirectory().getCanonicalPath()` plus `PathConfig.cacheDir`. It formats that directory's size through `FileSizeUtils.getFormattedSize` and wraps the result in a `TokenHolder`, sent with `EventBus.a().f(...)`. That unclear name pair is what other classes are dropping in favour of `EventBus.getDefault().post(...)`. For example, CacheClearedNotifier now sends its "0Kb" `TokenHolder` with `post`, and the upload tasks and `TaskMainThread` do the same. I'll switch this thread to the same call so both cache events reach subscribers the same way.

The size helper moves to `FileUtils.getFormattedSize`. I'm assuming the signature and output format stay the same, though that still needs a look. The IOException handling stays as it is. A test should check that one `TokenHolder` with the formatted size is posted to the default bus.